When the tabs are rebuilt, fragments added at ViewPager positions beyond the first four stay in the fragment manager. A fresh adapter for the new layout can then find and reuse those stale fragments. Every fragment the previous adapter held should be cleared, however many tabs it had.

Right now clearFragments walks indices 0 through tabSlotCount - 1, which is four positions. For each one it looks up the tag built by fragmentTag(viewPager.getId(), index) and removes whatever fragment it finds. Layouts can have more tabs than that, up to maxTabsInMemory according to the intent, and fragments at those later positions are never looked up. They outlive the rebuild and will probably be handed back to the next adapter under the same tag. I'd rather bound the loop by the old adapter's own getCount() than simply raise the constant. That count is exactly the number of positions that might have fragments tagged, so the bound is always correct.

The adapter field can be null, for example on the first setup, and then the loop should do nothing. Folding the null check into the loop condition handles that. I still need to confirm that clearFragments runs before the adapter field is replaced with the new one. tabSlotCount keeps its value, and its comment changes because it no longer describes clearFragments. A test should switch from a layout with more than four tabs to a different one. It should then check that no fragment remains under the tags of the higher positions.